The look-and-feel DOM loader still calls the old wrapper methods for setting the look and feel and registering its available domains and roles. Those methods have been renamed, so this code no longer matches the wrapper's API. It needs to use the current names so the project builds and keeps loading look-and-feel definitions.

After all the attributes are read, the element-to-wrapper conversion in PWTLookAndFeelSupport builds a LookAndFeelWrapper and passes the laf object to setLookAndFeel. It then walks the child nodes and, for each non-empty "name" attribute, calls addAvailableDomain or addAvailableRole. The naming is being made uniform across the project. The wrapper now exposes setObject, addDomain and addRole, and the user service client's role listener likewise moves from roleAdded to addRole on the role model. So this file has to follow the new names. I don't want to leave old-named wrappers behind, because that would keep two vocabularies alive.

The behaviour should not change. The same null and empty-string checks still guard each domain and role, and a missing "name" attribute still throws a NullPointerException, which is caught and ignored as before. I still need to check that the renamed wrapper methods keep the old semantics, especially that setObject stores the look and feel the same way. A test should load an element with several domains and roles, including empty and missing names, and confirm the wrapper holds exactly the non-empty ones.